When several agents run in one JVM, they all share one set of AWT and Swing state: the timer queue, repaint manager, focus manager, look and feel and event queue. A Swing timer in one agent's application can flag changes to the wrong browser. Its timer thread keeps running after that agent shuts down. A look-and-feel restriction only takes hold for the first agent. Each agent needs its own isolated Swing state, and that state must end when the agent ends, so that concurrent sessions stop interfering with each other.

Right now the agent builds its UI manager and its AjaxSwingThreadGroup, but every thread it starts still falls into the JVM's single main AppContext. Swing keeps its per-application singletons in that context. So the TimerQueue thread, the repaint manager and the installed look and feel are shared by all agents. The look-and-feel trap is guarded by the static AjaxSwingUIManager.LFInstalled, so only the first agent that has changes disabled gets it. The event queue is created per agent, but it is never pushed onto a per-agent system queue.

AppContext is resolved from the current thread's group. I will first make sure the main AppContext exists by calling AppContext.getAppContext() in the constructor. Then I create a new one with SunToolkit.createNewAppContext() from a short-lived thread inside the agent's group, and join that thread. This is better than hand-rolling a per-agent timer queue, because it isolates every Swing singleton at once. The constructor now blocks on join, but its signature already lets InterruptedException through, so its callers need no change. On shutdown I dispose the context, which ends its leftover threads, the TimerQueue among them. When the event queue is created, I push it onto the context's system event queue. The trap condition drops the LFInstalled check, since each context now has its own look and feel. Code that finds "the current agent", such as the security manager's exit path, probably has to resolve it from the calling context rather than from a global instance.

Tests should start two agents on a timer-driven example and check that each one's pings report its own updates. They should also find the TimerQueue thread in an agent's group and check that it dies after that agent closes. A look-and-feel test should show that a second agent also gets the trap.